The backup screen and the plain JSON export screen are two copies of the same thing. Both show a JSON text with a character count and offer copy, share-as-text and share-as-file. Only the JSON they build differs. Any fix to one has to be made again in the other, and the copies are already drifting apart.

There is also a bug on the export screen. When the file is shared, the receiving app may be unable to open it, because the intent does not let it read the file's URI.

Wanted:
- The backup screen reuses the export screen's display, copy and share behaviour, while keeping its own title, tips and JSON.
- Shared export files can be read by the app that receives them.

Today ActivityFormatExport is a closed class that does everything in onCreate. It reads the session key and builds the JSONObject from `naxy.dbManager.allKeys`. It then fills tv_chatCount and tv_json and wires the three buttons. btn_copy copies the text. btn_shareText sends the text. btn_shareFile checks WRITE_EXTERNAL_STORAGE and either calls shareExportFile or requests the permission with code 12.

ActivityBackup repeats all of that from its own BaseActivity base, including:
- the button wiring;
- the onBackPressed tracking;
- the home-button handling;
- its own shareBackupFile.

Only the JSON body is really its own. shareExportFile puts the FileProvider-style URI from `ActionLogger.getFileUri` into EXTRA_STREAM without any read grant. A receiving app probably cannot open it.

I will make ActivityFormatExport open and move the JSON construction out of onCreate into a protected open method, exportJson(naxy). It returns the object that onCreate then renders and shares. ActivityBackup becomes a subclass: it overrides exportJson with its keys/categories/safes structure and, in onCreate, only sets its title and tips after calling super.

I prefer this to a shared helper or a common base class. The export screen already owns the layout, the buttons and the back and home behaviour, and the backup screen is the same screen with different content. A template-method hook keeps the diff in the subclass to just what differs.

The restore screen has the same relationship to ActivityFormatImport, so it gets the same treatment. Its restoreBackup becomes an override of importJsonKeys, which means the import activity probably needs to be open with that hook overridable. That part still needs a look.

Ordering matters. super.onCreate calls exportJson before the subclass's onCreate body runs. The override must therefore depend only on the naxy argument and not on any subclass field, which is true for the backup body. The subclass's setTitle and tips text run afterwards, so they replace the export strings as intended.

One behaviour shifts: backup files will now be saved and shared under the export screen's "xykey-android-$date.txt" name instead of a backup-specific one. I should confirm that is acceptable. I will also add FLAG_GRANT_READ_URI_PERMISSION to the file-sharing intent in shareExportFile, so both screens benefit from one fix.

Tests should check:
- Opening the backup screen shows the backup title and tips.
- tv_json contains the backup structure with "keys", "categories" and "safes", not the export format.
- The character count matches the JSON length.
- Tapping copy puts exactly that text on the clipboard.
- With storage permission granted, the share-file button starts an ACTION_SEND intent with an EXTRA_STREAM URI and the read-URI grant flag.
- Without storage permission, it requests the permission.
- The restore screen still merges a valid backup and leaves the database untouched for non-backup text.